The TTS engine misbehaves when speak, pause and stop calls arrive from different threads at once. The request queue and the active flag can be corrupted or read mid-update, which drops, duplicates or wrongly starts speech. The public entry points need to be safe to call concurrently.

Right now addPause, speakText, speakPinyin and stop in TtsEngine are plain instance methods. Each one reads and sets the shared `active` flag (the pause and pinyin paths check `if(!active)` and then set it true), and stop clears `requestQueue`. If two threads call in at the same moment, they can both see `active` as false and both start processing. Or stop can clear the queue while a speak call is adding to it. Either way the queued speech and the engine state drift apart.

The simplest consistent fix is to make all four public entry points synchronized on the engine instance, so each check-then-act and each queue mutation runs as a unit. I prefer that to swapping in a concurrent queue, because a concurrent queue would not make the `active` check-and-set atomic. Other methods that touch `requestQueue` or `active`, such as completion callbacks, still need checking; they probably should take the same lock. I also need to confirm none of these methods blocks for long or calls back into a listener that re-enters from another thread, since that could deadlock. A test should hammer speak and stop from several threads and check that the queue and `active` stay consistent.